The achievements mapper imports Function from c.b.d and Intrinsics from d.f.b, and it builds AchievementsList with two extra trailing arguments, an int and a null. The content layer is moving to RxJava's io.reactivex types and Kotlin's kotlin.jvm.internal.Intrinsics. The mapper should use those readable names and the plain three-argument AchievementsList construction, so it compiles and reads like its sibling mappers.

AchievementsMapper implements a Function type imported from c.b.d and calls Intrinsics from d.f.b. Those package names are unclear. The interactor that attaches this mapper now returns io.reactivex.Observable and calls map with a (Function) cast, so the mapper's Function has to be io.reactivex.functions.Function. Intrinsics should come from kotlin.jvm.internal, as it does in the interactors. In mapping, the list is built from getData() but only used when hasData() is true. Both branches pass an int flag (4 or 1) and a trailing null to AchievementsList. The same idiom is being dropped from SearchList, ProfileData and CheckEmailData.

I'll switch to the three-argument form: achievements, childname and null on success, and null, childname and it.getError() on failure. This is the same data the calls already pass explicitly. I still need to confirm that AchievementsList has exactly that constructor, and that the mapper's override is named apply. A test should check that a result with data gives the list and name with no error, and that an error result gives no list but keeps the name and the error.